The operation expanders contain needless integer boxing. Examples are wrapping an already-int counter in Integer.valueOf before passing it on, and boxing comparison results inside comparators. This adds noise and draws static-analysis warnings. The boxing should go without changing behaviour or operation ordering.

In the cross-CG snap group expander, resultsBackToFindTokenId is an int counter that gets incremented with ++. Yet it is passed to createLocalSnapGroupForCG and resumeIOonCG through Integer.valueOf. If those parameters are int, the value is boxed and then unboxed again. If they are Integer, autoboxing does the same job implicitly. Either way, passing the variable directly gives the same value, so I am dropping the explicit wrapper at both call sites. I should still look at the signatures to be sure the parameter types take an int without ambiguity, for example that no overload exists where boxing would change which method is chosen.

The same cleanup fits the related comparators in the threshold expanders, which box compareTo results only to multiply them by -1. It also fits the SMS and SMTP gateway comparators, which allocate with new Integer just to call compareTo. There Integer.compare on the parsed ints has the same semantics. Nothing new needs tests. The existing expander tests should still show the same token IDs passed to each created operation and the same sort orders.